Editing a single item's price in the store goods list crashes, or gives a wrong total, on devices whose language uses a comma as the decimal separator (for example German or French). Confirming the new price should update the list total correctly whatever the device locale.

In the confirm listener, the popup works out the new total as sumPrice minus the price difference times item.selectedNum. It rounds that to two decimals by formatting with DecimalFormat("0.00") and then parsing the string back with toDouble(). DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal locale it produces something like "12,50", and Kotlin's toDouble() accepts only a dot, so it throws NumberFormatException. That crashes the app right when the user confirms.

The smallest fix is to pin the formatter's symbols to Locale.US, so the text always has a dot and parses back cleanly. A BigDecimal setScale would avoid the string round trip, but it is a larger change than this needs. Other places in the project that use the same format-then-parse rounding probably break the same way and should be checked. A test should run this rounding under a comma locale such as Locale.GERMANY and check that a value like 12.5 comes back as 12.5 without throwing.